The food list adapter can't be read or maintained as it stands. When it opens the meal summary screen, it calls fragment-manager and transaction methods through short names whose meaning is unclear. When it rewrites a meal's entries, it calls a deletion helper on FoodEntry under a name that no longer matches the companion's. The adapter should use the standard, descriptively named androidx fragment API and the current FoodEntry deletion call. It must keep the same navigation and save behaviour, so the project builds and the code makes sense to the next reader.

Today, updating an entry sets the edited item in the list returned by DiaryUtils.getItemsFor(meal, date). It then clears the stored rows for that meal and date and rewrites them in order from the same list. The deletion goes through FoodEntry.Companion.deleteMealEntries, which has to match the companion's current name, deleteByMealAndDate. I still need to check that nothing else calls the old name. openRecipe treats this.fragment as a FragmentManager. It calls p() and v0(), then A1 and F1 on the new MealSummaryFragment, then n, f, q and g on the transaction. Which real operations these map to is unclear from the names alone. From the call order and arguments they are probably beginTransaction, getFragments, setArguments, setRetainInstance, replace, addToBackStack, setTransition and commit.

I will switch each call to its standard androidx name one for one, with the same arguments, order and try/catch. This is a rename, not a redesign: the container id content_frame_b, the 4099 transition, the "Meal" and "Date" bundle keys and the retained instance all stay. The neighbouring fragments and RegisterChooser are getting the same treatment (getView, getActivity, onResume, org.json), so this adapter should match. A test should open the recipe view and confirm MealSummaryFragment replaces content_frame_b with the "Meal" and "Date" arguments set. It should also confirm that editing an entry leaves the stored rows for that meal and date in list order, with the edited item at its position.